The order UI tests (mall, online and substitute orders) leak state from one test to the next, so results depend on which tests ran before. Some cancel checks also read the database before the screen has caught up, so they pass or fail by timing. Each test should start clean, and the cancel assertions should hold reliably no matter the run order.

In MallOrderTest, the server starts once per class in the @BeforeClass method, and nothing resets the order-side state between tests. The shared order helper probably keeps something in static fields, such as the last order or customer it set up, so a later test can reuse a stale value. I'll add an @After method in each order test class that calls OrderSupport.forget(). Cleaning up after each test, instead of resetting at the start of each one, means the next test in the class always finds a clean helper, whichever test ran before it. The same hook goes into OrderOnlineTest and SubstituteOrderTest, since they share the helper. I still need to check what OrderSupport holds and make sure forget() clears all of it.

The other issue is ordering within a test. After tapping "canclebutton", the test checks Db.b(..., "deleted") immediately, but the cancel request probably completes asynchronously. The shows(host, ..., false) check waits for the row to disappear, so I'll run that first and the database assertion after it. That applies to the order 9009 cancel and to the marks id 1 cancel in the deleted-goods flow. A test should confirm the row is gone from the screen and then that the record is flagged deleted.